The current-step title provider no longer builds now that the step form state and models are plain Kotlin classes with properties instead of public fields. It should still return the current page's result as the title, or null when there is no form model or no pages.

CurrentStepTitleProvider reads state.stepFormModel, stepFormModel.pages, state.currentStepIndex and pageModel.pageResult as raw fields. Elsewhere, StepFormState is now built through a Kotlin constructor with named parameters (StepFormState(stepFormModel = ...)), and StepFormMapper has moved to that style. Kotlin properties compile to private backing fields with getters, so this Java class can no longer reach them directly. The fix is to call getStepFormModel(), getPages(), getCurrentStepIndex() and getPageResult() instead. I considered making the Kotlin side expose fields with @JvmField, but the getters are the normal Java view of Kotlin properties and keep the models unchanged.

The logic stays the same. It returns null for a missing model, missing pages or a null page. It still subtracts one from the step index, and get still throws for step 0 or for a step past the page count. The other Java readers of these models probably need the same getter update, so I should check them. A test should pin that step 1 returns page 0's pageResult and that a null model gives null.